Sharing an edited photo hands other apps a file:// Uri. Android 7 and later refuse these once the app targets API 24, so sharing breaks on modern devices. Sharing from the editor, the collage editor and the saved-photo review screen should hand out a content Uri that the receiving app can read. A copy already shared must stay readable after a later save.

The share paths build the EXTRA_STREAM with Uri.fromFile, either inline as in PhotoEditActivity or through ImageUtils.toFileUri. I want one place to change, so toFileUri returns a FileProvider content Uri under the package's ".fileprovider" authority. The callers then go through it, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider paths still need a look: they must cover the app directory where the editor saves photos. I'd rather fix it there than sprinkle StrictMode workarounds, which only hide the problem.

The editor test in this file currently turns the Uri back into a File via getPath(). That stops working with content Uris, so it has to read through the ContentResolver, both for the width of 40 and after the later save, to show the shared copy survives. FileProvider caches its storage roots statically across Robolectric apps, so each test clears that cache before sharing, through a helper in PhotoReviewScreenTest. The tests should also pin down the "content" scheme and the decoded pixels.